The tenant combo box subclass used across the invoice, scheduled-invoice and accounting entry forms is called TenantComboBox2, a name that says nothing about how it differs from TenantComboBox. It should get a descriptive name so readers understand what it does and which one to pick.

The class is TenantComboBox2 and it extends TenantComboBox. Its constructor installs its own ListItemRenderer, so the difference from the parent is in how tenants are displayed. The "2" suffix hides that. From the new name, the renderer probably shows each tenant with their address. I am naming the class after that behaviour instead of adding comments or merging it back into TenantComboBox. Merging would change every plain TenantComboBox user, and the forms here clearly rely on the subclass's rendering.

This is a pure rename. The class keeps its parent, constructor body and renderer; only the class name and constructor name change. Every place that imports or instantiates it has to follow. That covers ScheduledInvoiceForm, InvoiceEditorPanel, ScheduledEntryForm, SuggestedInvoiceFormPanel, EntryFormPanel and AccountingEntryForm. I still need to check for reflective or string references, or tests, that use the old name. There is no behaviour to test. A clean compile and a quick look at a form's tenant dropdown, to confirm the entries render as before, are enough.